The village chat overlay takes its data from the general game state instead of the chat state, so it does not match the rest of the chat system. Its two tabs, the saved tab, the send channel, the count on the "+" button, the rate limit on sends and the hidden flag all come from the wrong place. Closing the overlay also does not mark its messages as read. The overlay should show and use the chat state's own messages, horn messages, horn count, own sent messages and channel. It should remember its tab and hidden flag there, and closing it should clear the unread count.

Today every piece of chat data the scene touches goes through this.game.gameState. Tab 0 builds its PagedList from gameState.chatList, and tab 1 builds its list from gameState.worldList. Switching tabs writes gameState.selectedMode. The close button calls gameState.reset() and clears gameState.chatHidden. Button 21 opens text input when gameState.pendingCount is above zero. The send path rate-limits against gameState.recentMessages and picks its route from gameState.cache. The draw code shows the channel icon through ChatState.displayFor(gameState.cache). The chat data itself lives on ChatState, so the overlay is reading values the chat system never feeds. The scene also assigns this.nextState in the button and send handling, yet I find no declaration for it, or for a matching state, among its fields, so that needs fixing too.

The fix is to point the overlay at this.game.chatState. That means messages for tab 0, hornMessages for tab 1, hornCount where pendingCount was used, selfMessages for the rate limit, and channel in place of the oddly named cache. For the icon I use ChatState.channelName(channel). I want ChatState to own the overlay's channel, last shown tab and hidden flag. The alternative the code invites is to keep mirroring these into GameState. I avoid that because it leaves two copies of chat values that can drift apart. ChatState therefore gains channel, selectedMode and chatHidden, with a comment that channel is 0 for cross-server, 1 for world and 2 for guild. In the scene I add state and nextState as int fields, commented so that a nextState of 0 or more is taken on the next frame.

ChatState also needs a reset(). The overlay calls it when it closes, and I give it one clear meaning: the messages now count as read, so unreadCount goes to zero. It should not clear the message lists. The overlay is rebuilt from them, and the village view probably shows them too. The rest of the close path stays as it is. It switches the screen mode to 0, notifies listener2 if one is set, clears chatHidden, and starts the six-step fade from 255 to 0 that removes the scene.

Send behaviour should stay the same apart from where its data comes from. With ten or more entries in selfMessages, the entry at max(0, count - 10) is compared against the clock. If it is under 10 units old, the send is refused and the message 94274 is shown. When channel is 0, tab 0 still sends with both last ids through sendCsMsg. Any other channel goes through ChatNetwork.sendMessage on that channel. The button label still shows hornCount when it is positive and "+" otherwise. The name and world labels still appear only on channel 0.

Other callers of the old GameState fields (chatList, worldList, pendingCount, recentMessages, cache, selectedMode, chatHidden, and its reset) still need a look. They may now be unused, or they may be read elsewhere with the expectation that the overlay updates them. Whatever feeds chatState.channel and hornCount also needs checking, so that the values are set before the overlay opens.

A test should pin down several things. Selecting each tab must record the tab index in chatState.selectedMode and attach the list built from messages or hornMessages. Closing must leave unreadCount at zero and chatHidden false. The button label must follow hornCount. With exactly ten self messages, the first entry is the one compared, and a send is refused when it is under 10 units old. A non-zero channel must be passed straight to sendMessage, while channel 0 must take the cross-server path.